In the goods search screen, once I pull up to load the next page of results and then tap a word from the search history, the new search does not start from the first page. The list is replaced, but it seems to continue from the page number the earlier pull-up reached, so the first products go missing and the next pull-up picks up in the wrong place. Any fresh search, including one started from the history, should list its products from page one, and the pull-up after it should bring in the rest.

BaseProductQueryActivity keeps a mode field that decides whether the next result replaces the list or is appended to it. The pull listeners and modeReset() set it before each request. modeReset() sets mode back to MODE_RESET and does nothing else. The page counter, currentPage, is probably advanced by the pull-up path and reset only in some search paths. A search started from a saved history word probably goes through modeReset(). So its replace-mode request goes out with whatever page the last pull-up left behind. The result replaces the list, but with the wrong page, and the next pull-up continues from there.

The cleanest fix is to make modeReset() also set currentPage = 1. A reset of the list means starting over, and every caller that wants replace mode also wants page one. I could instead reset the page in the history item's click handler. But that only patches one caller and leaves the same trap for any other entry point that calls modeReset(). Tying the two together in one method keeps the rule in one place. The field's comment should say so as well. I still need to check that no caller of modeReset() relies on keeping the current page, for example a refresh that means to reload the page it is on. Nothing I expect suggests that, but it needs a look.

Edge cases: after the reset, the pull-up should still advance the page normally, from 1 to 2. The test must also confirm the list is fully replaced and not appended. With 22 matching products at 20 a page, page one gives 20 and the pull-up gives the last 2.

The test in ProductQueryTest should copy the real user flow, not call the method directly. First, search "Router" and pull up by dragging the list past its end until 22 names show. Next, touch the search box the three times it takes to open the history, then touch the "Router" entry. After that, wait for a new adapter and check that exactly 20 products are listed, starting with "AR110 Router". Finally, pull up again and check there are 22, with "AR320 Router" last. This needs Touch.drag and Touch.touch helpers, plus a small names() helper over the adapter's product list. It also relies on screen fields such as listView, pullToRefreshListView, edtSearch, searchHistoryLv and isRefresh being reachable from the test.